If the video category picker opens before the splash screen has cached the categories, as on a first start with no network, it crashes. It should open with an empty list, and tapping 确定 should return without picking a category, so the caller doesn't get a bogus choice.

In getNetData, VideoCategorySelectActivity reads the "videoAllCategory" string from ACache and hands it to Gson. When nothing is cached, Gson returns null. The existing comment says the `!!` further down then throws. The fix is to fall back to an empty list with `?: listOf()` at the point where contactLis is assigned. That keeps the non-null type, so every later use works without extra null checks. The list built from it then has zero rows. I prefer this over guarding each use, because it handles the case once at the source.

The commit button has a related problem. With no selection, id stays null, yet the activity still sets RESULT_OK. I'll set RESULT_CANCELED whenever id is null, so callers that only act on OK ignore it. The stale comment about the throw also needs updating. The Robolectric test should start the activity with an empty cache, assert the ListView adapter count is 0, click commit_btn, and assert the result code is RESULT_CANCELED.